The text-to-bitmap helper that notification builders use lives on NotificationData, a data-holder type, although it is a drawing utility that belongs with the notification posting code. It should move there so notification responsibilities are grouped coherently, and every builder that draws text as a bitmap should keep working unchanged.

CleanNotificationBuilder draws the price number and the unit label into bitmaps through NotificationData.createTextBitmap, because RemoteViews cannot give a TextView a custom typeface. The same call appears in NewsPushBuilder2 for the date and in DailyReportNotifier for the free-space number. The helper is moving to NotificationPusher, so every caller has to point there instead. In this builder that means importing app.notify.NotificationPusher and switching both calls. The arguments stay exactly as they are: text, color, size, typeface and the boolean (style == 2 for the price, true for the unit).

I am keeping the NotificationData import, since this file probably still uses other members of it. I should check that before deciding, so that no unused import is left behind. I am not adding a forwarding wrapper on NotificationData. A wrapper would keep two entry points alive, and the callers I know of are all being updated at the same time anyway. Other call sites may exist elsewhere and still need a look, because any I miss would stop compiling. A test should confirm that the rendered price and unit bitmaps look the same as before and are still set on R.id.tv_gb and R.id.tv_unit.